When a currency is picked on the order screen, the amount row for the active side does not show that currency's minimum amount, while the fund form already does. The label should name the currency, its code and its formatted minimum, so users know the limit before they enter an amount.

In the currency branch of `onItemSelected`, I read the selected item's `code`, pass it to `quoteUpdater.setResult`, and send the packed named record through `orderParser` with a `CallbackAdapter` tagged 2. Then I call `refreshTypeList` and `updateSummaryText`. Nothing in this path writes to the amount row's labels. Whatever they held before stays on screen after the currency changes.

I want the same text the fund form builds in `ItemSelectionListener2`: the row's `name`, its `code` in parentheses, `minAmount` formatted with `AppConfig.groupedOptionalSixDigitFormat`, and the suffix string 2131689667. That whole string goes into the template string 2131690886. I read the item as a `RecordEntry` because it carries `name` and `minAmount`. This branch already casts the same item to `CurrencyInfo`, so I still need to confirm how those two types relate, or the second cast will fail at runtime.

The side decides the target. If `buyRadio` is checked, the text goes on `priceMinLabel`, otherwise on `priceMaxLabel`. Toggling the radio after picking a currency does not go through this listener, so that path probably needs a look as well.

A test should select a currency with buy checked and confirm the exact text on `priceMinLabel`. It should then do the same with sell and check `priceMaxLabel`.